The view code contains casts that do nothing and that lint and the IDE flag. The main and sub text lookups in the scanning machine view are cast to TextView, even though the lookup's generic signature already infers the type. The scale calculation also multiplies an already-float value by 1.0f. The noise should be removed across the views so that real warnings stand out. Behaviour must stay the same.

In FunnyScanningMachine, scale is computed by casting ScreenInfo.screenWidth to float and then multiplying by 1.0f before dividing by the drawable's intrinsic width. Once the cast is there, the multiplication adds nothing, because the division is already a float division. Dropping it gives the same value. The weightText and subText lookups on displayView are cast to TextView. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts are redundant. This probably relies on compileSdk being at least the level that made findViewById generic. The same cleanup applies in AppRecPage's view holder and likely in other files.

I keep the float cast on screenWidth and remove only the multiply. Removing the cast instead would still give a float division, because the multiply by 1.0f already makes the value a float. It is worth a quick look that displayView's static type really is a View, so inference works. No new tests are needed beyond the existing build and a check that text sizes render as before. If there is a test, it could pin scale to screenWidth divided by the intrinsic width as a float.